The inner background task in ProcessFileDialog is named as though it saves a file. What it actually does is run an OkHttp call that uploads a file, or a list of files, for conversion and returns a ConvertsUploadResponse. Its onPostExecute also names that response parameter "file". Both names mislead anyone reading the dialog or debugging it. The task and its result parameter should be named after what they really are: a conversion request and its response. This is a rename for clarity only, and no behaviour should change.

The private inner class SaveFileAsyncTask extends AsyncTask<Call, Void, ConvertsUploadResponse>. Its Javadoc says only calls[0] is executed. It also says the result is null on a non-2xx status, a missing body, a body that is not the expected JSON, or an IOException. Nothing in the class saves a file. It performs the convert request built by createConvertFileRequest or createConvertFilesRequest. Then onPostExecute stores the response on fileProvider through setConvertsUploadResponse and calls fillFileDataAndFinish. The onPostExecute parameter is called "file" but holds the whole upload response, and that is the more confusing of the two names.

I'll rename the class to ConvertFileTask and the field to convertFileTask, and rename the onPostExecute parameter to response. I'm keeping the AsyncTask structure instead of changing how the work is dispatched. The point here is readability, and mixing in a threading change would make any regression harder to trace. Dropping the "Async" suffix is fine, because the class declaration already shows it is an AsyncTask.

Every reference to the field has to follow the rename. There are the two execute sites, one in the single-file path and one in the file-list path. Both stay inside their limit checks, isImageExceedLimitExceed and isFileExeedLimit. There are also the two AsyncTaskUtils.cancel calls in onDismiss and onDestroyView. The comment in onDestroyView about cancelling before the view is destroyed still applies unchanged. The class is private, so nothing outside this file can refer to it. I should still search the project for the old name in strings, ProGuard rules or log tags, just in case.

No new test is needed because behaviour is identical. The existing checks should still pin down that a null response still reaches fillFileDataAndFinish, which decides success from it. They should also pin down that dismissing or destroying the view still cancels the running task, so onPostExecute never touches a destroyed dialog. Compiling is the main check that no reference was missed.